The labour account screens call the backend through endpoint paths typed directly into the Retrofit Api interface. Other view models in the app are moving to one shared endpoint registry, and these four calls should use it too. That keeps the path for each endpoint defined in one place, so a backend route change means one edit and copies cannot drift apart.

Right now the nested Api interface in LabourAccountViewModel declares four calls with literal paths under "labour-account/". They are the detail GET, the company-list GET, the project-list GET and the select-list form POST. These string literals repeat what should be a single shared definition. Other screens, such as cost analysis, company members and departments, are being pointed at constants on com.dortario.network.NetWorkRequest. I am bringing this interface in line with them. I use the fully qualified class name in each annotation, the same way the other files do, so no import is needed. Retrofit annotations require compile-time constants, so the fields I point to must be static final Strings.

The query and field parameters, the return types and @FormUrlEncoded stay exactly as they are. The risk is that a constant's value differs from the literal it replaces. I still need to check that GET_LABOUR_ACCOUNT_DETAIL, GET_COMPANY_LABOUR_ACCOUNT, GET_PROJECT_LABOUR_ACCOUNT and GET_SELECTED_LABOUR_ACCOUNT exist and hold the intended routes, with matching slashes relative to the base URL. A test should pin each Api method's resolved request path and HTTP method, for example by building the request against a mock server.